Every consumer, observer and click listener that reads an activity's view model has to cast it first, as in `(activity.viewModel as GiftCardViewModel)`, sometimes several times on one line. That makes the gift card detail handling hard to read, and a wrong cast would only fail at runtime instead of at compile time. Callers should be able to reach the fields directly through `activity.viewModel`, with the compiler checking that the gift card screens and the payment receipt screen each get their own view model type. Nothing users see should change.

In the success branch of `GiftCardDetailConsumer`, every access to the view model goes through `(activity.viewModel as GiftCardViewModel)`. This covers setting `loadingMore`, appending `giftList` to `detailItems`, storing `countryDetails` as `giftCardInfo` and `providerDetails` as `option`, loading the logo, and setting the provider name, title, share link, truncated description and instructions. The same cast pattern appears in `CountryItemClickListener` and `GiftCardListConsumer`, and `PaymentReceiptObserver` does the same with `CompletePaymentViewModel`. The casts are probably needed because the activities expose `viewModel` as a general type instead of their concrete one.

I could shrink the noise locally by casting once into a local value at the top of each callback. That would still leave an unchecked cast in every caller, and each new consumer would have to repeat it. It is better to fix the type where the property is declared, so that `GiftCardDetailNew`, `GiftCardActivity` and `PaymentReceiptActivity` hand out their concrete view model types. The callers can then drop every cast, and the `GiftCardViewModel` and `CompletePaymentViewModel` imports in those files become unused and can go. I still need to look at how those activities and any shared base class declare `viewModel`. That change carries the real weight here.

Behaviour must stay exactly as it is. `loadingMore` is still set to true. `giftList` is still appended to `detailItems` rather than replacing it, so a second successful response still adds to the existing items. `shareLink` is still passed on even when it is null. The description check still treats null as length 0. A description is cut only when it is longer than 80 characters, and then the text shown is `substring(0,79)`, which is 79 characters, and `providermore` becomes visible. The instructions still come from `giftCardInfo`, not from `option`. I am only changing how the fields are reached, so none of these conditions move.

Once the declarations are typed, the compiler catches a wrong pairing of activity and view model that used to surface as a ClassCastException. I need to check for any other place that casts `activity.viewModel` or assigns a different view model type to these activities, because those places will now fail to compile or will need the same cleanup.

Compiling is the main check. Beyond that, a test that feeds a fake successful response into the detail consumer should confirm several things: `detailItems` grows across two responses, a 120-character description shows its first 79 characters with the "more" view visible, a null description leaves that view alone, and the instructions text comes from `countryDetails`.